Several call sites hand a raw Class to the manager-support and factory methods that create, look up or reset domain objects. These methods now probably take a class bounded to AbstractDomainObject, so those calls no longer compile. The callers need to compile again without changing what happens at runtime.

In the property-copying visitor, `targetClass` and `newTargetClass` are plain Class values. They go straight to `_managerSupport.getById` and `_managerSupport.createObject`, which now probably expect a `Class` of some `AbstractDomainObject` subtype. `ServiceSupport` and `DomainObjectCacheInvalidator` have the same mismatch with `createObject`, `resetReferenceData` and `getCachedObjectFromID`. In `ServiceSupport`, each such call already sits behind an `isAssignableFrom` check. The comment in the visitor implies the same is true there.

I use `asSubclass(AbstractDomainObject.class)` at each call, not an unchecked cast or loosening the signatures back. It narrows the type with a runtime check, so a wrong class fails at once with a `ClassCastException` rather than later somewhere else. In `ServiceSupport`, the result then needs an explicit `(T)` cast, which the existing `@SuppressWarnings` covers. Tests should pin down that domain-class lookups and creation behave exactly as before, and that a non-domain class still goes through `BeanWrapperImpl` or reflection.